When a self ad's video list holds an entry that has no priority set, picking a random video from that ad does not reliably return that entry, and it may probably fail outright. An entry without a priority should count as the lowest priority and still be choosable. This matters because configs often leave the priority out.

In SelfAdData's video selection, each entry in video whose condition passes ConditionUtils.app goes into videoList. The later weighted random pick probably reads each entry's priority as a number, so a null priority either breaks the arithmetic or drops the entry. I plan to normalise at the point where entries are collected: a null priority is set to 0 before the entry is added. I prefer this to null checks wherever priority is read, because it keeps the rest of the selection unchanged. It does write 0 back onto the shared SelfVideoInfo, which seems harmless. I still need to check that a total weight of 0 across all entries still returns something rather than null.

The test belongs in SelfAgentRulesTest. It builds a bare SelfAdData, adds one default SelfVideoInfo with no priority and, probably, no condition, and asserts with assertSame that getRandomVideo returns that exact instance. That pins both cases: a null priority no longer breaks selection, and an all-zero weight still yields the only entry.